BinaryQuestionDialog still relies on unclear single-letter helpers: it extends androidx.fragment.app.m_2 and finds its ad placeholder through o7.t0_2.w. Readers cannot tell what the dialog is or how the lookup works. It should use the readable names now used across the app, with no change in behaviour.

At present BinaryQuestionDialog extends androidx.fragment.app.m_2 and finds the native ad TemplateView with t0_2.w(dialogView, R.id.native_ad_placeholder_main). Neither name says what it is. The dialog already behaves like a DialogFragment, and the lookup is a child-view-by-id search whose null result leads to a failure naming the missing resource. DetailFragment and SplashFragment are switching the same call to ViewUtils.findChildViewById. So I change this dialog's base class to androidx.fragment.app.DialogFragment and call ViewUtils.findChildViewById, swapping the o7.t0_2 import for utils.ViewUtils.

I am not wrapping t0_2 locally or keeping it next to the new helper. One shared helper keeps every caller consistent. The null check and the resource-name error stay as they are. I still need to confirm that findChildViewById has the same null-on-missing contract as t0_2.w. I also need to check that the overridden lifecycle methods still match on the DialogFragment base. A test should inflate the layout, check that the TemplateView is found, and check that a missing id still fails with the resource name.